The video controller and the main screen refer to Android system settings and API levels through raw literals. The brightness code writes the brightness mode with the string "screen_brightness_mode" and the number 0, and reads "screen_brightness". The mute and permission checks compare the SDK version against a bare 23. Readers cannot tell what these values mean without looking them up, and a typo in a setting name would fail silently. Every place should name the framework's own meaning instead, with the current behaviour left unchanged.

In the VideoControllerView constructor, I switch the system brightness mode to manual by writing 0 under the literal key "screen_brightness_mode". I then read "screen_brightness" and divide it by 255.0f to seed the window's screenBrightness. Any SettingNotFoundException or SecurityException is caught and printed. The two mute click handlers gate adjustStreamVolume behind Build.VERSION.SDK_INT >= 23. In MainActivity, the permission flow copies SDK_INT into local variables such as currentApiVersion before comparing it with 23. None of this is wrong. It just hides meaning behind magic values, and the keys are unchecked strings.

The fix is to use the framework constants: Settings.System.SCREEN_BRIGHTNESS_MODE, SCREEN_BRIGHTNESS_MODE_MANUAL and SCREEN_BRIGHTNESS for the settings, and Build.VERSION_CODES.M for API 23. Those constants resolve to the same key strings and values, so reads and writes hit the same settings and the comparisons keep their direction and bounds. I won't add a helper or wrapper here. Inlining the constants is the smallest change, and the existing comments already explain the intent. The comment that says manual is "(0)" should drop the number, because the constant now carries that meaning. In MainActivity the temporary version locals become pointless, so I compare Build.VERSION.SDK_INT directly.

Since behaviour should not change, a test would assert that after construction the brightness mode setting reads back as manual and the window brightness matches the system value over 255. The mute path should still take adjustStreamVolume on API 23 and above and the older branch below it.